The action store classes that read and write gesture actions as JSON do not deal with I/O failures consistently. Jackson's parser and generator calls can throw plain IOExceptions, but the overrides declare only a parse exception, or nothing at all. Loading and saving should report any such failure cleanly. A truncated or unreadable file should leave the store empty, not crash or half-fill it.

In this class, readFrom declares only JsonParseException, yet it calls jp.nextToken, which can throw a wider IOException. writeTo declares nothing, yet json.writeStartArray and the per-step writes throw IOException too. ButtonActionSet, ActionSlot and ActionHolder have the same mismatch. The shared base now declares both abstract methods as throwing IOException. Its load and save catch that exception, log it, and return false. On a failed load it also calls reset, so a partly read file never leaves the store half-filled. A missing file simply loads as empty.

I could instead catch the exception inside each override and return false. That would repeat the same handling in every subclass, so I widen each override's throws clause to IOException and let the exception reach the base. The JsonParseException import then goes unused, and IOException needs importing. Tests should cover a save followed by a load that round-trips the steps, and a truncated file where load returns false and the steps end up empty.